The legacy sign-in screen's register tab does not work as a real sign-up. It never shows the marketing consent checkbox, and ticking it does nothing. A new user should be able to give marketing consent while registering, and that consent should travel with the sign-up request.

Today LoginFragment wires the social icons and observes passwordStrength through LoginObserver(this, 0). signUpLiveData comes in through secondListener. Nothing is hooked to binding.privateCheckbox, so a tap on the consent box is never recorded, and the sign-up has no consents to send. The tab listener also never makes the checkbox visible when the register tab is picked. I'll give the checkbox a MarketingConsentCallback that takes childFragmentManager and a LoginObserver (mode 1). With each tap it should hand the consents given to the fragment's pendingItems, which the sign-up probably reads when the form is submitted. Putting this next to the existing LoginObserver wiring avoids a separate listener class.

The tab listener needs to fade the checkbox in the same way as infoTitle. A job test should select the register tab and check that the checkbox is visible. A repeated password that doesn't match must send nothing. After ticking the box and submitting, the test should check that the pool holds the user unconfirmed, with consents equal to gdprAccepted.